Running database steps in a test context opens a fresh connection pool for every step and never closes the older ones, and the database query route leaves its pool open. Connections pile up on the server. Each context should keep one pool and release it, and one-off queries should close theirs.

Today runQuery builds a TestContextController and calls getSqlClient. That always creates a new JDBC pool and, when there is a context and an id, puts it into ctx.getDbClients under the configuration id. The previous pool is probably overwritten without being closed, so every step leaks one. The query route in DatabaseConnectionRoutes never closes its client. The test route closes it unconditionally, which would be wrong if the context kept that client.

I'll make getSqlClient return the context's existing client for that id first. I'll add a release method that closes a client only when the context doesn't hold that exact instance, since context deletion closes its own. runQuery calls release in a finally block, so errors and timeouts also release. Both routes switch to release as well.

A test against MariaDB's Threads_connected should pin this down. Six steps in one context should settle at before + 2 connections. Deleting the context should bring the count back to before. Repeated query-route calls should leave it at before.